The evaluation manager reads engine-choice flags under names that probably no longer match the app's configuration, which still needs a check. It should select Yiqi, XunFei or a caller-supplied engine by the configuration's current flag names, so evaluation builds and behaves as it did before.

Today EvaluateManager decides its engine from three configuration flags. In init, Yiqi wins if useYiqiEngine is set. Otherwise, when keepEngineAlive is off and useXunFeiEngine is on, a XunFeiEvaluator is built. In every other case the engine that setEngine or an earlier init left in place is kept. release() destroys the engine and clears both the singleton and the engine unless keepEngineAlive is set. The configuration probably names these flags useYQ, useXunFei and useCustom now; I still need to confirm that. So I point the manager at those names rather than adding old-name aliases, which would leave two spellings of the same switch.

The logic itself stays the same: only the conditions read the new names, and I reword the comments to speak of a custom engine. With useCustom off, release() still expects a non-null engine. A test should pin down three things. With useCustom set, an engine given to setEngine survives both init and release. With useYQ set, init builds a Yiqi engine. With only useXunFei set, init builds XunFei. Other users of the old flag names still need a look.